Several places in the SDK hard-code the same numbers: the comment page size of 16, the 30-second network timeouts, the 1800-second config refresh window, and the 1000 milliseconds-per-second divisor. This lets the values drift apart, so each should be defined once and shared.

ConversationVM requests the first page of comments with offset 0 and a literal count of 16. ReadConversationRequest and the params of GetConversationUseCase each default count to their own literal 16. Nothing ties the three together, so a change to the page size in one place could silently disagree with the others, and pagination that assumes a full page of 16 would break. The same drift risk applies to the timeouts repeated across both OkHttp clients, the 1800L in ConfigValidationTimeHandler and ConfigRepository, and the divide-by-1000 in RealtimeRequest and CreateCommentUseCase.

I prefer one shared Constants object in landaZo.core over per-file private constants, because the request model, use case and view model must agree. Each file gains an import and swaps its literal, except that RealtimeRequest also drops its Date wrapper and the java.util.Date import. In ConversationVM that means using Constants.COUNT_COMMENTS_ON_PAGE for the load call. The constant has to be 16, so current behaviour is unchanged. A test should check that the first-page request still sends a count of 16.